The load-game screen decides whether a save is an in-game save by comparing its save type to a bare "1" literal, and it does so in two places. The meaning of that value should live in one named place shared with the storage code. Then the click handling and the list labels stay consistent and readable.

Right now LoadGameActivity checks `"1".equals(savedFile.saveType)` when a save is clicked. If it matches, it starts GameActivity with the file path in the load-game extra and lets that activity read the file. Otherwise it loads the file here before the level info screen opens. The list adapter repeats the same `"1"` comparison to pick the in-game label and the quest_load1_bg background. The only thing tying those two checks together, and tying them to whatever writes the save type, is a comment. I want one constant, StorageHelper.SAVE_TYPE_IN_GAME, and both checks compare against it. StorageHelper seems the natural owner because it probably writes the type.

That constant needs to exist with the value "1", so existing saves still classify the same way. The writer side of StorageHelper should probably be checked to make sure it uses the constant too. The `equals` call stays on the constant, so a null saveType still falls to the other branch. A small test should pin that a save with type "1" takes the in-game path and gets the in-game label, and that any other value, including null, does not.